Banner cards on the home page only show pictures written into the card's config, so changing them means shipping or pushing a new config. The backend can serve a banner's pictures by key. Banners should load those pictures at runtime and forward taps with the picture's link.

Right now WorkspaceApi covers weather, unread messages and scrolling news. The fragment's getBanner(key, card, callback) just calls callback.finish(), because it assumes the pictures come with the card's config. To fetch them I need a Retrofit call. I'm adding a POST to api/app/banner/getBanner that takes a body map holding the key, like the other calls here. It returns BaseResp wrapping a List of BannerBean, so the fragment can turn each bean into one picture cell. I'm keeping the map-body style rather than a typed request so it matches getWeatherInfo and getScrollNews.

Other pieces are needed too. There is the BannerBean bean. There is a getBanner on WorkspaceBiz, which the fragment calls, and which probably unwraps BaseResp the same way the other calls are unwrapped; that still needs a look. There is also a picture cell registered with the engine. The bean's JSON field names need to line up with the params the cell reads: picUrl, picName, picSkipUrl and serviceId. A test should check that the request posts the key and that a list response parses into beans with those fields.